Help text wraps wrongly after a "!" line break. A later space near the end of the text is still treated as a break. The row that follows a break can also wrap too early, as if it already held text. Rows should break only at a real " !" and fill to the full width.

In getTextRows, sBreakToken is set from the character after the current space only while nSpaceCharPos < szText.length() - 3. Past that point it is never assigned, so it keeps whatever the previous space left in it. After an earlier " !", a space close to the end still looks like a break. In "x !y zz", "zz" would then probably land on a row of its own. The fix is to reset sBreakToken to an empty string in the else branch. A stale value has no meaning here, so reusing it is never right.

Second problem: in the branch that starts a new row, the current piece is appended only when tmp differs from sBreakToken. Yet nCurrWidth is always set to nCurrPieceWidth. When nothing is appended the row is empty but still counts that width, so the next words wrap early. I set nCurrWidth to nCurrPieceWidth only when oRowText is non-empty, and to 0 otherwise.

Tests should check that "aaa bb b !cc dd e" gives "aaa bbb" and "cc dd e", and that "x !y zz" gives "x" and "y zz". The existing case where a word wider than the row gets a row of its own should still pass.